Several Kotlin call sites still read values through explicit getter calls, such as `getPartTag()`, `getPartState()`, `getStylePartState()` and `isAppInBackground()`. These values now belong in idiomatic Kotlin property access. Update the callers so the code reads naturally and keeps compiling against the property-style API, with no change in behavior.

In `updatePartView`, the mixer fragment gets the part from the view by calling `view?.getPartTag()` and returns early when that is null. Later it calls `view.getPartState()` to decide whether to clear the icon for disabled parts. Other callers do the same kind of thing: they call `getStylePartState()` on the part controllers and `CommonUtility.isAppInBackground()`. These values are being exposed as Kotlin properties, so the callers should read `partTag`, `partState`, `stylePartState` and `isAppInBackground` instead.

I am only switching the access syntax. Each caller's logic stays exactly as it is. The safe-call with an early return on a null view or null tag stays. So do the `!==` identity comparison against `PartState.disable` and the ordinal exclusions 3, 20, 29 and 32. Call sites for these members in files I am not touching probably need the same update, and I still need to look for them. No new test is needed. The check is that everything compiles and the mixer and recording screens behave as before.